The restart lambda for the customer-unavailable status content, and its sibling restart lambdas, are typed against unclear local types (fAe for the two-argument callable and content slot, fye for the returned value). Readers cannot tell what they are, and the types do not line up with the standard Kotlin function and unit types that Compose code expects. These classes should use the standard Kotlin function types and Unit throughout, so the code is readable and interoperable. Behaviour should not change.

Right now CustomerUnavailableContentLambda implements fAe, stores its content slot as fAe, and takes fAe in its constructor. Its invoke path casts the first argument to FillCallback and the second to Integer, then passes the captured fields to CustomerContactSection.restartStatusContent. That call's result is held as fye and returned. From how they are used, fAe is a two-argument callable and fye is the value a composable returns. Their names say nothing about that, and they keep this class apart from standard Kotlin function types.

I plan to use kotlin.jvm.functions.Function2 for both the implemented interface and the content field, and kotlin.Unit for the result. I will make the same swap in every branch of the invoke method, so no local variable keeps the old type. I could wrap or alias the old types instead, but that keeps the unclear names in place. Sibling classes such as TransactionStatusContentLambda and ComposeFieldAction get the same treatment, with Function0 and Function1 where they apply. So this class should follow the same pattern. Call sites that build this lambda and the declared signature of restartStatusContent still need a look. They have to accept Function2 and return Unit, or the class will not compile.

This is only a change of types. The seed and stateSeed arithmetic stays as it is, and so do the argument order and the casts. The 44 / 0 after the call in the even-seed branch is a separate issue and needs its own look. A test should build the lambda with a known content function and confirm two things: that it is usable as a Function2, and that invoking it forwards the same arguments to restartStatusContent as before.